The quiz screen still wraps every findViewById lookup in an explicit cast to Button, TextView or AdView. The same is true of the main screen. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly in both activities, with no change in behaviour.

In QuizActivity's onCreate, each view lookup carries a cast. The four answer buttons are cast to Button, the question and score labels to TextView, and the ad banner to AdView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the project probably builds against now, the return type is inferred from the assignment target, so the casts add nothing. Android Studio flags them as redundant. MainActivity does the same for its button, checkbox and AdView, so I'll clean both files together to keep them consistent.

The plan is to drop the casts and leave everything else as it is. The field types, the assignment order, the MobileAds.initialize call and the ad request all stay unchanged. There is one edge case: the target type must match the real view in the layout. A wrong type still fails at runtime, just as a bad cast would. There is no logic to test. A quick launch of both screens should confirm the views bind and the ad loads as before.